The toggle on the super category screen is wired to the one-click-bet setting, but it should control the sound setting, like the toggle on the match screen does. Today it shows the wrong state and, after login, does the wrong thing. It should show whether sound is on, follow changes to sound made elsewhere, and switch sound once the user is logged in.

Right now SuperCategoryViewModel starts its state with `interactor.isOneClickBetEnabled()`. It keeps that state current by collecting `interactor.observeOneClickEnabled()`. `checkAuthAndRedirect` hands `interactor.onAuthorized()` to `requireLogin`. So the screen reflects and acts on one-click betting, not sound. To fix it, I read the initial value from `isSoundEnabled()` and collect `soundEnabledFlow` for updates. The login-guarded callback becomes `toggleSound()`, the same call the match presenter makes from its toggle click. I keep the `oneClickBetEnabled` field in `SuperCategoryUiState` as it is for now. Renaming it would spread into the UI layer, and the name is misleading, so it needs a follow-up.

`requireLogin` only runs the callback for a logged-in user, so a logged-out tap should never change sound. The view model does not flip the flag itself after toggling; the new value arrives through the flow. Tests should check three things. The initial state must equal `isSoundEnabled()`. An emission on `soundEnabledFlow` must update the state. `checkAuthAndRedirect` must call `toggleSound()` only when the guard runs its callback.